There are duplicate WeakHandler copies, one in the video library and one in the download library. Callers pick between them, and this fragment even mixes both with a fully qualified name. The project should use a single shared WeakHandler from the core library so there is one implementation to maintain.

Right now CourseSpecialDetailNormal imports cn.britenor.library.video.utils.WeakHandler. For the delayed comment request in its resume path it also creates a cn.britenor.downlibrary.utils.WeakHandler by its fully qualified name. That request is posted so that requestComment(docId) runs 500 ms after each resume. Two classes with the same name and job in different modules is confusing, and it ties this fragment to the download library just for a handler. I'm moving everyone to cn.britenor.library.core.WeakHandler. Core already looks like the base dependency, since BaseApplication lives there, so that is where the shared class belongs.

Here that means replacing the import and dropping the qualified name, so the plain WeakHandler resolves to the core class. The other callers need the same import change: the JS interface, the WebView client, the download service, and the other list screens. The core class still needs a look to confirm it has the postDelayed behaviour and constructors these callers use, such as the no-argument constructor here. After that, the old copies can probably be deleted. A test should confirm the comment request still fires after the delay on resume.